The navigation lambda still types its navigator as the project-local ChatInvokable1 and takes Unit from lang. Callers across the app now pass standard Kotlin function types, so this class no longer fits them. It should accept and hold a kotlin.jvm.functions.Function1 navigator and use kotlin.Unit, so the screen wiring compiles and works together again.

NavigateToScreen implements Function0. It stores isSubscribed, hasHistory and a navigator typed as ChatInvokable1. When invoked, it checks subscription first: a non-subscriber always gets the plans route, and only subscribers reach login or history. The problem is only the types. Related classes are moving from ChatInvokable1/ChatInvokable2, lang.Unit and Pair2 to Function1/Function2, kotlin.Unit and kotlin.Pair. PreferencesScreenWrapper and PreferencesScreenContent, for example, now hand out a Function1 onNavigate. A ChatInvokable1 field here would no longer match what they hold.

I'll swap the imports and retype the field, the constructor parameter and the local in invoke to Function1. I'll keep the unusual constructor order (isSubscribed, hasHistory, navigator), because existing call sites depend on it. The branching logic and the Unit return stay the same. Writing an adapter that wraps Function1 into ChatInvokable1 would just keep the old type alive. Other call sites that construct NavigateToScreen still need a look. A test should pin the routing: a non-subscriber gets the plans route regardless of hasHistory, and subscribers reach login or history.